The binding for the work order clock-in dialog only has a public constructor and getRoot(). Callers cannot inflate the dialog layout through it, and cannot bind a view they already have. So every caller has to look up the card, the frames and the three text views by hand. I want the usual ViewBinding entry points, inflate(...) and bind(View), so the dialog can be set up in one call. A missing view should fail clearly at bind time rather than show up later as a null.

Today DialogWorkOrderClockInBinding stores a FrameLayout root and references to the card, frame, content frame, fill button frame, time_text, text_view and time_text2 views. Its only entry point is the constructor, so whoever shows the dialog must find each view and pass them in the right order. I'll give it three static methods. A one-argument inflate(LayoutInflater) delegates to a three-argument inflate with no parent. The three-argument version inflates R.layout.dialog_work_order_clock_in without attaching, so the parent still supplies layout params. It then adds the root to the parent only when attachToParent is set. After that it hands the root to bind. bind casts the root to FrameLayout and resolves each id through a small generic required helper, in the same order as the constructor parameters. I need to check that order against the constructor carefully, because a wrong position would either fail the cast or put a view in the wrong field.

The required helper throws a NullPointerException that names the missing resource via getResourceName. This is better than letting a null slip into a @NonNull field. Its generic return type also keeps bind free of casts on the looked-up views. Other binding classes get the same methods, so the pattern should match theirs. A test should check several things. bind on the real layout fills every field and returns the root from getRoot(). bind on a view missing one of the ids throws with the "Missing required view with ID:" message. inflate with a parent and attachToParent true leaves the root as a child of that parent.